When the bank details request gets a reply that lacks its "data" object, the details screen stays stuck behind the progress dialog and nothing tells the user. It should show the same "Server Error" prompt that network failures already show. Replies that arrive after the user has left the screen should not touch it.

Right now the POST to apiUrl parses the reply with new JSONObject(response).getJSONObject("data"). If that throws JSONException, the catch only prints the stack trace. The progress dialog is never dismissed, and no message appears, so the user is left waiting. The error listener already handles this case properly: it builds a "Server Error" AlertDialog with a "Retry" negative button and notes that the request is not resent automatically. I will copy that same dialog into the catch block and dismiss progressDialog there. That way a malformed or empty reply looks to the user like any other server failure. Adding a separate message or retrying automatically would make two paths that behave differently for what is really the same problem.

Both callbacks call getActivity(), and Volley can deliver a reply after the fragment is detached. So each callback should first return when !isAdded(). Several sibling fragments' callbacks probably need the same guard too. A test should stub BANK_DETAILS_URL to reply 200 with "{}", send details, and then check two things: the progress dialog is no longer showing, and the newest dialog's message reads "Server Error".